MetricBatch and the other message classes in com.kwai.network.core extend a local ProtoMessage base rather than the protobuf nano library's MessageNano. They should be ordinary MessageNano messages, so that they work with the library's standard parsing and merging support without going through a separate base class.

Right now MetricBatch extends ProtoMessage, and its mergeFrom(CodedInputByteBufferNano) returns ProtoMessage. It loops on readTag and switches on the tag to fill items and mode. The parsing logic itself is fine. The issue is that it hangs off a project-specific base, and the same pattern runs through VibrateMessage, ActionTemplate, ClickTemplate, SizeValue, TripleHolderMessage and the rest. I'm switching each class to extend MessageNano, importing it, and changing the mergeFrom return type to MessageNano. I'm not narrowing it to the concrete class, so every message keeps the same signature.

The tag handling stays exactly as it is, so wire decoding should not change. I still need to check whether ProtoMessage defined anything these classes rely on, such as helpers, serialization or size computation. I also need to check whether any callers or casts expect a ProtoMessage, and whether ProtoMessage can be deleted once nothing uses it. A test should parse known bytes into MetricBatch and confirm that items and mode come out the same as before.